On the university detail screen, a failed attempt to collect (favourite) the item leaves it stuck. Further taps send nothing, and the user has to leave and reopen the screen to try again. After a failure, the user should be able to retry on the same screen.

Right now doCollection checks isCollect and sets it to true before it sends the FinalHttp request. Nothing ever sets it back to false. The comment says the same thing: at most one collect request goes out per activity instance, even if it fails. The onFailure callback only shows the "收藏失败！" toast. So the flag guards against a second request while one is pending, but after a failure it also blocks every retry.

The simplest fix is to clear isCollect in onFailure and leave the success path as it is. That way a pending request still blocks duplicates, a successful one still prevents repeat collects, and only a failed request frees the button again. I would not move the assignment into the success callback. That would open a window where double taps send two requests. I will update the comment to match.

StudioDetailActivity has the same pattern and needs the same change. Other detail screens probably repeat it and are worth checking. A test should pin down three things: after a simulated failure, a second tap sends a new request; after a success, it sends nothing; and while a request is pending, taps send nothing.